Many test setups repeat the same few lines to log in the seed's first member: they give the first user in the stub store the token "member1001" and mark the device as logged in with that token. This duplication should be gathered into one shared helper, so that the login setup is defined once and every test uses it.

Today RepairTest's logIn sets the first user in the server store's "users" array to token "member1001". It then uses SharedPreferencesUtils to set isLogin to "true" and the login token to "member1001". The same four or five lines sit in ValuationTest, RecoveryOfferTest, PriceConfirmTest, ChatActivityTest, GraphicIdentifyTest, ButlerAndRatingTest and the MemberScreens, ShopMember and Consign helpers. If the seed's token or the way the app stores a login ever changes, every copy has to be edited.

I'll add a single static helper, Members.logInSeedMember(), in live.feiyu.app next to TestServer. It returns the member's JsonObject, because PriceConfirmTest, GraphicIdentifyTest and ButlerAndRatingTest keep that object as member. The helper could return the server instead, but tests that need the server still call TestServer.get() themselves, so returning the member is the better fit. Each caller outside live.feiyu.app gets the import. Where SharedPreferencesUtils or RuntimeEnvironment become unused, they should be dropped. In RepairTest, RuntimeEnvironment is still needed for grantPermissions. SharedPreferencesUtils probably still needs a look to see whether it is used elsewhere in the file. The existing tests passing unchanged is the check.